In ShopHomePage, the navigation code for the shop category entry and for the shop cart builds its parameter objects under the throwaway name `w`. Related classes use similarly opaque names such as `ca`, `temp2` and `followStatusView_bak`. These local names should say what the values are, so the navigation code is easier to read and maintain. Behaviour must stay exactly the same.

In the "shop_category_tv" click branch, the code builds a JsonObject named `w`. It fills it with shopCode, storeType and storeCode and passes it to PageManager's navigate for "ShopCommodityCategory". goShopCart does the same with storeCode and storeType from cloudShop for "ShopCartPage", and only when cloudShop is not null. The name `w` gives no hint that the object is the navigation parameter payload. I'll rename it to `params` in both places. Each `w` is local to its own block, so reusing one name in both spots causes no clash.

The property keys, the values, the page names and the null guard on cloudShop all stay as they are. Only the identifier changes, so behaviour cannot shift. The same cleanup goes into the sibling classes at the same time: `ca` becomes `resourceInfo`, `temp2` becomes `firstItem`, and `followStatusView_bak` becomes `followBtn`. No new test is needed. Existing navigation checks should still pass, and a quick look at the keys passed to navigate confirms nothing moved.